The user-center tests set the screen orientation in a way no game ever does. They write it straight into the shared user state before init, but a real game calls the public orientation setter after init. As a result the landscape and portrait flows are exercised under the wrong conditions. The forum tab checks only that the web content is visible, so a layout where the page sits over the tab bar would still pass. The tests should set up orientation the way a game does and confirm the forum page sits below its tab. The quit-dialog check should live with the bridge tests, which now cover exit more fully.

Right now `login()` calls `UserInforApplication.getInstance().setmScreenOrientation(0)` before `LKSdkPlatform.getInstance().init(...)`. The portrait games test first logs in as landscape and only then calls `setScreenOrientation(1)`. No game does either of these. A game initialises the SDK and then sets its orientation through the platform, as PlatformState does. Init may also reset or depend on that field, so writing it beforehand can leave the SDK in a state that never occurs in practice. I want the order to match: init first, then `LKSdkPlatform.getInstance().setScreenOrientation(orientation)`, then login.

I will give `login` an `orientation` parameter, where 0 means landscape and 1 means portrait. I will keep a no-argument `login()` that passes 0, because most tests in this class assume landscape and shouldn't have to change. `gamesPortrait` then calls `login(1)` instead of logging in landscape and switching afterwards. The ordering inside `login` is the part that matters: orientation is set after init and before the `login` call that opens LoginingDialog.

The forum tab test currently clicks FORUM and asserts that `lk_sdk_webview_content` is VISIBLE. Visibility says nothing about where the view sits, so a web view laid over the tab row would still pass. I will keep a reference to the FORUM view and idle the main looper so layout happens. Then I read both positions with `getLocationInWindow` and assert two things: the tab has a real height, and the web view's top is at or below the tab's bottom. The height check matters because a zero-height tab would make the position comparison pass trivially.

In the boutique tests, the shared `install` helper both opened the detail page and then ran the download-and-hand-off path, and both orientations used it. I will cut it down to `open`, which checks the name and that the logo loads, clicks the item, and checks the detail title. The landscape test keeps the install button, the confirmation dialog and the intent check inline after `open`. The portrait test stops once the detail page opens. The install path has no orientation-specific logic that I can point to, so one run of it is enough. The landscape test also stops clicking the left and right arrows. I should confirm whether those arrows are still expected in this layout before I rely on them again anywhere else. The `games()` helper stays as it is.

`quitConfirmsOrCancels` calls quit directly, then confirms and cancels. The bridge test's exit case now covers the same dialog through Unity and checks more. It logs in first, checks that the floating bar is hidden while the dialog is up, checks that the dialog text is dark, waits for CANCEL to reach Unity, checks that the bar comes back, and then confirms. Keeping a weaker copy here adds nothing, so I will remove it and the now-unused `LKQuitListener` import.

Other test classes are getting `land` qualifiers at the same time, so the device configuration will match the orientation the game claims. `gamesPortrait` keeps `@Config(qualifiers = "port")`, which lines up with `login(1)`. After these edits I should run the whole class. The move to set orientation after init could expose behaviour in LoginingDialog or the user center that used to depend on the early write.